Our session/preferences wrapper exposes a string-storing method under the unclear name putString2, and every screen that records flags uses it. In this owner post page, that covers the current board id in onStart and onPause, plus the storage and camera permission results. The name says nothing about how it differs from a normal put, and it is inconsistent with the conventional naming used elsewhere in the codebase. We want all callers, this activity included, to store these flags through a plainly named putString call with unchanged keys and values, so the code reads naturally and the rename is applied consistently across the app.

Right now this activity writes several session flags through session.putString2. In onStart it stores "currentbId" as the current boardId, and in onPause it clears "currentbId" to an empty string. In onStart, on API 23 and up, it writes "storage" as "true" when write or read permission is already granted and "camera" as "true" when camera permission is granted. In the permission result handler it writes "true" or "false" for "storage" and "camera" depending on each grant result. The behaviour is fine; the problem is the method name, which carries a meaningless numeric suffix.

The wrapper's method is being renamed to putString. This is coordinated across the project: ProfileActivity, EditProfileScreen, SearchBulletinAdapter and LoginActivity all switch from putString2 to putString in the same pass. Once the old name is gone this class stops compiling unless every call here is updated, so I replace each call site mechanically. Keys and values stay byte-for-byte identical ("currentbId", "storage", "camera", "true", "false", boardId, ""). That matters because other screens probably read these keys back, and changing them would silently break those readers. I considered keeping putString2 as a deprecated alias, but a clean rename keeps the API honest and every caller is being touched anyway.

One thing to check is whether the session class already had a different putString with other semantics, for example a different commit/apply choice or a different preferences file, that the renamed method now merges with or replaces. If so, the write path for these flags could change subtly. I also need to search the rest of the project for leftover putString2 references, since some changed files are not in this batch.

There is no behaviour change to test beyond persistence. A useful check is that after onStart, "currentbId" reads back as the boardId, after onPause it reads back empty, and denying or granting camera and storage permissions stores "false" or "true" under the same keys as before.